The ad listener that drives the hot-video carousel rebuilds the carousel in two separate places, with the same block of steps copied into each: end banner loading, clear the items, add the server figures, add the ad banners, hand the list to the adapter, refresh, and scroll back to the top. Because the copies are kept by hand, a fix to one can easily miss the other. I want the rebuild defined once and used from both places, with the carousel behaving exactly as it does now.

Right now two paths in NativeAdListener rebuild the carousel with the same steps. One runs after an ad loads and adLoadCount equals 2, right after isLoadingAds is set to false. The other runs whenever isLoadingAds is false at the end of a different callback. Both call finishBannerLoading on the fragment, clear carouselItems, add carouselFigures if that list is non-null and non-empty, add adBanners, call setData and notifyDataSetChanged on carouselAdapter, and scroll hotVideoView to position 0. The explanation of the order and of why the list is cleared first sits only on the second copy, so the first copy gives no reason for its steps.

I'll move those steps into one private method on the listener and call it from both places. The comments about ordering and about clearing before refilling go with it, so the reasons are written once, next to the code they explain. I'll keep the guard conditions where they are, in each callback. They differ: one checks the load count, the other checks the loading flag. Folding them into the helper would change when the rebuild fires, so only the shared body moves. Using a method on the fragment instead is an option, but the listener already reaches into the fragment's fields directly, and keeping the helper local avoids touching another file.

Behaviour should not change at all. Calls run in the same order, the null and empty check on carouselFigures stays, and clearing first still prevents duplicates if both paths run. A test should check several things. When the rebuild fires, carouselItems holds the figures first and then the banners. Running it twice does not duplicate entries. A null carouselFigures leaves only the banners. The adapter gets setData and a notify, and the view scrolls to position 0. The test should also confirm that each callback still triggers the rebuild only under its own condition.